The web page calls the native alert bridge with JSON strings. If the page sends malformed JSON to toast or to the dialog method, the JSONObject constructor throws inside the coroutine on the main dispatcher, which probably takes the app down. Bad input should be quietly ignored. A new toast should also always replace the previous one, including on recent Android versions, where text toasts have no view.

Today toast and the dialog method in JsAlertInterface both call JSONObject(json) directly inside a coroutine launched on Dispatchers.Main. A malformed string from JavaScript raises JSONException there, and nothing catches it. Catching JSONException at the parse and returning from the launch block drops the call cleanly. For the alert there is nothing to answer back with, so ignoring the call is the sensible outcome. The other bridges get the same treatment. In the files interface, openFile instead falls back to an empty object so the page still gets a bad-request reply. I catch only JSONException, not every exception, so that real faults still surface.

The toast code only cancels the previous toast when toast?.view is non-null and shown. On recent Android, text toasts have no view, so that check never passes and toasts pile up. I'll just call toast?.cancel() unconditionally, since cancelling a finished toast is harmless. A test should pass "{" to toast and to the dialog method and check that nothing crashes and nothing is shown.